When a user adds a new organization from the orders screen's drawer, the organization is saved, but the orders screen keeps showing whatever organization was active before. The user then has to go back into the drawer and switch to the organization they just created. A newly added organization should become the active one right away, both in the stored preference and in what the orders screen displays. The existing test for adding an organization should also cover this behaviour.

Right now `OrdersActivity.onAddOrganizationClick` launches the add screen with a plain `startActivity` and closes the drawer. It never hears back. `OrganizationActivity` already puts a result intent together, and `OrganizationActivity.getOrganizationId` reads the new id out of it. The current test uses both: it starts `OrganizationActivity` directly from `makeAddIntent`, finishes it, and checks that the repository holds the label. Nothing ever sets the active organization.

I'll launch the add screen with `startActivityForResult` under a private request code, and handle the result in `onActivityResult`. On `RESULT_OK` with non-null data, I look the organization up by id in the repository from the application component. If it exists, I store it with `preferenceManager.setActiveOrganization` and call `activeOrganizationChanged` so the UI updates. Routing this through the presenter is probably not workable, because it is detached until `onResume`. The repository lookup can return null if the asynchronous save hasn't landed yet, so I guard for that rather than crash. A cancelled add, or one with no data, leaves the active organization unchanged.

The test should drive the real flow. It builds `OrdersActivity`, calls `onAddOrganizationClick`, and takes the started intent from `getNextStartedActivity`. It builds `OrganizationActivity` from that intent, sets the label, and finishes. After awaiting the repository write, it feeds the result back with `receiveResult` and asserts that `getSharedPreferenceManager().getActiveOrganization()` has the new id. The test name should say that the organization also becomes active.